The UUID string constructor rejects 8-digit short UUIDs from 80000000 up with "Invalid UUID String". The long constructor accepts those same values. The string form should accept every value up to 8 hex digits and give it the 4-byte size, so both constructors agree.

In the short-UUID branch, the string constructor first checks that the length is at most 8. It then runs Integer.parseInt(uuid,16) and stores the result in iUUIDMask1. Integer.parseInt overflows on any 8-digit value with the top bit set, so those strings throw NumberFormatException, which becomes IllegalArgumentException. There is a second problem if I only force the parse through somehow: iUUIDMask1 would be negative, and the check iUUIDMask1<=0xFFFF would then wrongly set uuidSize to 2.

My plan is to parse with Long.parseLong, as the 128-bit branch already does. The length check keeps the result within 32 bits, so I narrow it to int for iUUIDMask1 and compare the long value itself against 0xFFFF to choose uuidSize. I am not building a hand-rolled unsigned parse. Tests should show that "80000000" and "FFFFFFFF" are accepted with size 4 and match the long constructor's result, that "FFFF" still gets size 2, and that non-hex input is still rejected.